The Compose screens list every Compose and shared UI symbol as its own import, which gives long import blocks that grow noisy and change with every edit. Across the feature screens, these imports should be collapsed into package-level wildcard imports so files stay short and consistent. Screen behaviour should not change.

In the user list screen the import block names each symbol on its own line: fillMaxWidth and padding from foundation.layout, LazyColumn and itemsIndexed from foundation.lazy, and UserItem and UserItemPlaceholder from the common UI content package. Material3 and runtime already use wildcards, so the file is a mix of both styles. The other screens, such as manage blocks, acknowledgements, direct messages and announcements, get the same treatment. I am switching foundation.layout, foundation.lazy and commonui.content to wildcards. The material3 and runtime wildcards move after the other imports, which is probably the order the formatter or the other files use. Modifier, Spacing, LocalStrings, UserListType, LocalResources, the Intent alias and assistedMetroViewModel stay as explicit imports.

The risk with wildcards is name ambiguity. The commonui.content package or foundation.layout might export a name that clashes with a material3 or runtime symbol the screen uses. Explicit imports win over wildcards, so the names that stay explicit are not affected. Still, I need to check that everything resolves as before. The real test is that the module compiles and the user list screen renders and behaves as it did.